CompanyInfoTab, along with several sibling symbol and fund fragments, gets the application singleton through MainApplication.getInstance3(). The rest of the code is meant to use the ordinary MainApplication.getInstance(). The odd accessor makes the code harder to read, and it blocks cleaning up or retiring getInstance3(). The fragments should reach the market-info and fund managers the same way as the rest of the app, with unchanged behaviour.

CompanyInfoTab goes through MainApplication.getInstance3() in three places. It uses it to register on the MarketInfoManager event bus and request getSymbolProfile(symbolId) when symbolId is non-empty. It uses it again to unregister in onPause. The third use is at the top of the profile event handler, which unregisters for every reply before any check. The name getInstance3 is unclear, and I want one accessor everywhere. So I am switching these calls to MainApplication.getInstance() and not adding yet another wrapper or a cached field. A field would also change when the lookup happens.

This is only a rename of the entry point. It holds only if getInstance() returns the same object that getInstance3() does, which still needs a look. If it returns something else, register and unregister could land on different event buses, and replies would be missed or the fragment would leak. The same swap has to happen in RevenueTab, MarginFragment, InvestorFragment and the fund fragments, and in any other callers, before getInstance3() can go. A test should check that register, request and unregister all still hit the same manager's bus.